The insurance widget UI model and related UI models are getting clearer field names. In the presenter, reading a widget's total price still goes through the old getter-style accessor. The presenter should read the renamed total price property so it compiles and keeps pricing correct.

In the presenter I call insuranceUiModel.getTotalPriceValue() in two places. One place computes the repriced insurance. For each widget whose id is in the cart, it adds the widget price minus the cart item's totalPrice. The other place sums currentInsurancePrice over the selected widgets, skipping the NONE type. The V2 mapper now fills a totalPriceValue property where it used to fill priceComparatorValue. So the model probably exposes that value directly, and the old getter call probably no longer exists. I plan to change both call sites to use the totalPriceValue property. I won't add a getter to the model just to keep the old name.

The arithmetic stays exactly the same, and so do the NONE filter and the isInsuranceOnCurrentShoppingCart check. I still need to look at the rest of the presenter and its tests for other uses of the old name, such as isChecked, which the mappers now pass as isSelected. The tests should check two things. A widget at 30.0 against a cart item at 25.0 should still reprice by 5.0. Choosing NONE should add nothing to the price or to the add list.